The goods screen's dynamic header now shows a clock face image, but the test that checks every header picture has loaded ignores it. A clock image that fails to load, or never loads, would go unnoticed. The test should wait for and check the clock face along with the banner, navigation icons, hot image, magazine, video cover and marketing images.

Right now the test takes the header layout from the BaseQuickAdapter on recycler_dynamic. It collects images for a fixed set of view ids (iv_src, iv_menu_icon, iv_hot, iv_flip_pager, iv_preview) plus the marketing images under header child 5. It then waits until there are at least 8 pictures and all of them are loaded, and asserts the same condition. The clock face is drawn in an ImageView with id iv_clock, which is not in that list, so the test never waits on it or checks that it loaded.

I'll add iv_clock to the id list and update the comment. Each extra tracked image raises the expected total by one, so the minimum goes from 8 to 9 in both the waitFor and the assertTrue, and those two must stay equal. I'm keeping the threshold as "at least" rather than exact, because the banner and marketing image counts may vary. The strip title and price check stays as it is.